Refreshing from the home screen can wipe the local data. A refresh clears the stored bazars and items before reading the new ones, so if the server response cannot be fully read, the user is left with partial or empty data and sees only an error. Districts with no bazars, and items whose name has no bracketed unit such as "Yogurt", make both the first sync and a refresh fail outright. A refresh that cannot be read should keep the earlier data. These districts and items should sync normally, and a good refresh should report success.

When the status is true, the refresh calls resetData and then parses user details, bazars and items one after another. Every write goes straight to the database. So any exception after the reset escapes through the catch block and leaves whatever was written so far. The parsing itself throws in ordinary cases. The bazar list is built by appending names with "~" and trimming the last character with substring(0, length-1), which fails when there are no bazars. The item parser splits on indexOf("(") and indexOf(")"), and when the name has no bracket that becomes substring(0, -1).

I want the reset and the new rows to commit together or not at all. The natural unit is a database transaction. DbAdapter currently opens and closes around each call, though. I need a beginTransaction that keeps it open, an endTransaction(commit) that either marks the transaction successful or rolls it back, and a close that does nothing while a transaction is active. Otherwise the per-call close inside resetData or the inserts would end it. The alternative is to parse everything into memory first and write afterwards, which would mean restructuring all three populate methods. The transaction keeps the code as it is. The catch ends the transaction without committing and rethrows. If the failure happens before the transaction starts, endTransaction only closes, because it checks inTransaction first.

For the parsing, an empty bazar list becomes "". An item without "(" keeps its whole name and gets an empty unit. A ")" that comes before "(" also gives an empty unit rather than a bad range. ScreenSplash has the same two parsers and needs the same fixes. Its log call should use e.toString(), since getMessage can be null. While I am here, a successful refresh sets a dedicated success action instead of RA_SHOWDIALOG, and the inner branch that does not find the items gets an explicit error action instead of leaving responseAction as it was. How onPostExecute maps these to dialogs still needs a look.

The tests should pin down three things. A normal refresh shows "Successfully Synced". A district with no bazars and a unitless item syncs and refreshes with an empty Bazar_List and "Yogurt" intact. A response with a missing item field shows the generic error and still has the original bazars and item count.